Two component methods have unclear names that keep misleading callers. The amount-select layout exposes its manual-entry keyboard's identifier as `getUuid2`, which says nothing about which input it belongs to. The pay-type fragment's listener setter also needs a consistent name. Both should be renamed, and every screen that uses them, including recharge and modify-download-pay, should keep working unchanged.

In RechargeActivity the keyboard visibility listener compares the `who` argument with `amountSelectLayout.getUuid2()`. It slides the account layout only when the keyboard belongs to the amount layout's manual input. The "2" suffix hides that meaning, and the comment above the check has to explain it. I am renaming the accessor on the amount layout to `getManualInputUuid` and updating the comment to match. I am also renaming the fragment's `setPayTypeChosenListener` to `setPayTypeListener`, while `PayTypeChosenListener` and its `onPayTypeChosen` callback keep their names. Keeping a deprecated alias would leave two ways to do the same thing, so I am making it a clean rename.

The behavior stays exactly the same: the equality check and the listener body do not change. Because these are renames, every caller must be updated. RechargeActivity and ModifyDownLoadPayActivity both set the pay-type listener, and other users of either method probably exist and still need a search. A build with no compile errors confirms coverage. A test should check two things: opening the manual amount keyboard still animates the account layout, and choosing a pay type still reaches `onPayTypeSelected`.